The cloud anchor list item no longer lines up with the shared binding adapter and data-source helpers. It takes a constructor callback of an unclear type instead of the usual item click callback for anchor items. Its bind override uses a method name the base adapter doesn't call, and its flag lookup uses an outdated helper name. It needs to compile and bind rows correctly again.

Right now CloudAnchorAdapterItem stores its constructor argument in a field typed ItemClickCallback<AnchorItem>, but the parameter is declared as z4.b_2. That type is unclear and probably doesn't match what callers pass. The bind logic lives in an override named bindItem, which sets the forced item width, the name, the flag and the country name. The sibling adapters built on BindingItemAdapter, such as SkuItemAdapter and the emoji and gift binders, are all moving to onBindViewHolder(holder, item) with a matching super call. So this override has to follow, or it stops overriding anything and the row never gets bound. The flag lookup also calls DataSourceHolder.getFlagResource, and the name it should use is getCountryFlagRes.

I'll type the parameter as ItemClickCallback<AnchorItem> so it matches the field, rather than casting. I'll rename the override and keep the super call first, as the other binders do. Then I'll switch the flag call. The width forcing, the country-name lookup through lk.g_2.y and the rest of the bind body stay as they are. I still need to check that every constructor call site passes a proper ItemClickCallback. A test should bind an AnchorItem and check that the width, name, flag resource and country name get set.